The test rule's teardown logs the app out while the server and the app's background worker threads are still running. A late answer can then refill the static caches after the log-out and leak state into the next test. Teardown should leave a clean state every time.

Right now `after()` closes the drivers, then calls `BaseActivity.logout(app())` to clear the account and the static caches, and only after that destroys the service and stops the server. Any request still in flight on an app worker thread can finish after the log-out and write its result back into those caches. The next test then sees stale state, which probably explains intermittent failures.

The order has to change. I stop the server first, then destroy the service. Next I wait up to 5000 ms for the app's unnamed worker threads to end, matching names like "Thread-\d+" and skipping the current thread. While waiting I keep idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, since callbacks posted there may be what those threads are waiting on. Only then do I log out.

Matching thread names is a heuristic. Other default-named threads could match, and the wait is capped so it cannot hang. If threads are still alive when the cap runs out, a late write is still possible.

A test should run two tests back to back, with a response still pending at teardown, and check that the second test starts with empty caches.